The Hilt fragment base for DeliveryReplacementItemsFragment leans on helpers with unclear names, y4.d.a and y4.c_2.c, for its inject cast and its onAttach retained-fragment check. No reader can tell what they do without opening them. They should use the standard, readable Hilt internal utilities instead, and the sibling Hilt base classes need the same cleanup.

Right now HiltFragmentBase2 does two things through the y4 helpers. injectOnce casts itself with d.a(this) before passing itself to DeliveryComponentInjector.inject. onAttach(Activity) calls y4.c_2.c with a boolean and the message "onAttach called multiple times with different Context!…". From how they are used, these are probably an unchecked cast and a state precondition. That matches dagger.hilt.internal.UnsafeCasts.unsafeCast and Preconditions.checkState, both of which Hilt already ships. I'll switch to those rather than give y4 better names, because a second copy of Hilt's own helpers adds nothing. Behaviour should stay the same. The condition is still wrapper == null or findActivity(wrapper) == activity, the message text stays as it is, and the injected flag is still set before inject.

The y4.d import goes, and the fully qualified y4.c_2 call goes with it. The other Hilt bases (MoreFragment, OrderTimeFragment, OrderHistoryFragment, ValidationRequiredFragment, WifiFragment, ExternalDeliveryFragment) get the same swap. I still need to check whether anything else uses y4. A test should pin two things: a second attach to a different activity throws with that message, and injection happens exactly once per instance.